Application menus shared between modules have no test that pins down their rules. A menu added under the same name, ignoring case, by several modules should be shared only when every module passes equal params. A module must not add the same menu twice, and must not remove a menu it no longer holds. Each mistake should fail with a clear exception instead of silently corrupting the shared menu.

Core.addApplicationMenu lets several modules contribute to one menu, and removeApplicationMenu takes a module's share back. Nothing in CoreWindowsTest covers that sharing. I still need to check how CoreImp compares names, how it matches params and how it tracks holders. The scenario I want is this: ModA adds "RTools" with MenuParams("Tools", 5). ModB adds "rtools" with the same params and should join the same menu, since names match ignoring case. ModB then adds "RTools" again, which should throw InvalidMenuXcp because it already holds that menu. ModA re-adding it with MenuParams("Tools", 6) should also throw InvalidMenuXcp. One limit: ModA already holds the menu, so that call would fail either way. It fixes that a mismatch is rejected, but not why. A separate case would pin the params rule alone.

On removal, ModA's first removeApplicationMenu should succeed. A second call should throw InvalidModuleXcp, because the module is no longer a holder. That is a different exception from the menu errors, and the test should name it exactly. Finally, ModB removes "RTools" even though it added "rtools", which again relies on name matching ignoring case and should leave the menu fully released. I will build the core with TestMod.start using ModA and ModB, as the nearby tests do, and import both exception types. If CoreImp does not already behave this way, it needs fixing.